The Dagger modules, components and models refer to the MVPArms scope, app component and repository manager through unclear short names like com.jess.arms.a.c.a_2. These should use the library's real, readable types so the DI graph reads clearly and resolves against the published MVPArms API.

Right now every provider method in ServiceListModule is annotated with com.jess.arms.a.c.a_2. That covers the view, the model, the LinearLayoutManager, the BaseRecyclerAdapter and the item list. The name tells a reader nothing. Across the project the same opaque references appear in other places. Components use it for their scope and com.jess.arms.a.a.a_2 for their dependency. Models take com.jess.arms.b.i in their @Inject constructors. The intent is plainly MVPArms' ActivityScope, AppComponent and IRepositoryManager, so I point everything at com.jess.arms.di.scope.ActivityScope, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager.

I keep the fully qualified form instead of adding imports. That keeps the edit mechanical and consistent across the many modules, components and models. It matters that the rename is total. Dagger requires a component's scope to match its modules' scoped bindings, so a single leftover old scope would break compilation. The provider bodies, including ServiceListAdapter with R.layout.item_service_list_layout, stay untouched. A clean Dagger build of every activity component is the check to rely on.